The deep-link editor redirect fragment does its tracing and UI-component bookkeeping through an unclearly named field, `b`, rather than through a helper it owns. It also adds its lifecycle observer through an equally unclear `af.b(...)` call. Sibling fragments are being moved to one shape: each fragment holds its own tracing helper and registers the observer with the lifecycle's `addObserver`. This fragment should follow the same pattern, with no change in behaviour. Its hooks should still trace, `getUiComponent`/`setUiComponent` should round-trip, and the observer should still be registered once.

Right now every traced hook in this fragment starts by calling `this.b.i()`: `H`, `W`, `d` and `f`. Teardown in `i()` opens its `TraceCloseable` from `this.b.a()`, and the UI component is read from `this.b.c` and written with `this.b.b(uiComponent, b)`. Where `b` is declared, and what it is beyond these calls, is unclear. It is probably inherited from `InjectingFragment2`, which ties the fragment to a base-class detail. When the peer is first created in `f`, the lifecycle observer is added with `af.b(new ComponentLifecycleObserver(this.b, this.eventManager))`, which says nothing about what it does.

I want the fragment to own its tracer in a private final field, constructed with `this`. The auth redirect fragment, `AccessDeniedFragment` and `JamFragment` are being given the same kind of field, and `JamOptionsDialogFragment` already keeps one, though under `FragmentTraceManager` rather than the same type. The whole family should have one shape. Every use of `b` moves to the new field, including the tracer passed to `ComponentLifecycleObserver`. That way the observer and the hooks share one object, and the lifecycle events and the traced calls stay tied together. The observer call becomes `af.addObserver`, matching the siblings. I could have renamed only the call sites and kept relying on the inherited field, but then the fragment would still depend on something it doesn't control.

The field initializer runs after the superclass constructor returns. If any superclass constructor calls back into `getUiComponent`, `setUiComponent` or a traced hook, the new field would still be null there. That needs a look before I trust the move. Handing `this` out during construction should be harmless if the tracer only stores the reference, and that is probably true. I also need to confirm that the inherited `b` and the new tracer aren't both driven by other code, such as the base class. Otherwise tracing state could be split between two objects.

The control flow must not move. The cleanup on exit from each hook stays where it is. The early failure in `f` when `destroyed` is already set stays, and `destroyed` still flips only after `performDestroy()` completes without throwing. The observer stays inside the branch where the peer is null, so it is added once per instance. The other fragments and the lifecycle type, including the `addObserver` method, have to land together so everything compiles.

A test should pin down four things. Whatever is passed to `setUiComponent` comes back from `getUiComponent`. Attaching once registers exactly one `ComponentLifecycleObserver`, and that observer holds the same tracer the hooks use. Attaching again after `i()` still fails. Trace scopes opened in `H`, `W`, `d`, `f` and `i()` still close on both the normal and the failing path.